In the map picker of AnimalFragment, the Baidu Map and Amap branches each build their navigation intent in a local variable called `i1`. The name says nothing, and it reads like a leftover from quick copying. The same kind of vague naming shows up elsewhere, for example the force-update flag in UpdateUtils. I'd like these locals to have descriptive names so the navigation code is easier to read and maintain. The behaviour must stay exactly the same.

Each map branch does the same thing. It checks with `isAvilible` whether the map app's package is installed. If it is, it creates a bare Intent and sets its data to a URI scheme string. The Baidu branch uses a `baidumap://map/direction` string and the Amap branch uses an `androidamap://route` string, each built from `mOriginLatitude`, `mOriginLongitude` and `mDesLatLonBean`. It then calls `startActivity`. If the app is missing, it shows a Toast instead. The only problem is the local name `i1`. It suggests there might be an `i2` somewhere and tells the reader nothing.

I'm renaming it to `intent` in both branches. Each branch has only one intent, so a plain name is enough and needs no further qualifier. I'm not merging the two branches into a shared helper. The dismiss call sits in a different place in each: the Baidu branch dismisses `mSelectedMapBottomSheetDialog` before the install check, and the Amap branch dismisses only inside it. The surrounding comments describe that difference. Folding the branches together would risk changing that, and this task is meant to be rename-only. The URI strings, the install checks and the Toast texts stay as they are.

The variable is scoped to its block, so nothing outside refers to it and there is no name clash with a field. I'll still check that `intent` doesn't shadow anything in the enclosing listener. In the same pass I'm renaming `aIsUpdate` in UpdateUtils.update to `forceUpdate`. The `== 1` check and the log stay the same. No test can detect a pure rename, so a compile check plus manually tapping each map option, with the app installed and uninstalled, is enough.